In this file, two helpers from AdUtils are imported under names that say something else. getDrawableId is brought in as colorizeText, and reportEvent is brought in a second time as showRewardStep. The call sites therefore look like they colour text or step a reward flow, when they really look up a drawable id or report an analytics event. This misleads anyone reading or searching the code, and reportEvent ends up imported twice under two names. I want every call site to use the helpers' real names, with no change in behaviour.

The file imports several functions from AdUtils directly. Two of them have misleading aliases. getDrawableId is imported as colorizeText and used once in showSignDialog, where it resolves a resource id passed to SourceD.getInstance().show. reportEvent is imported plainly and also imported again as showRewardStep. The alias is what initAppState, the story loop in launchStoryLoop and unlockStory call whenever they log an event with a decoded name and a map holding a role name or roleId. The aliases describe work these calls don't do. Grepping for reportEvent misses most of the real event reporting in this file, and grepping for getDrawableId misses the sign dialog.

I can either rename the aliases to something accurate or drop them. Dropping them is cleaner. A plain import of reportEvent already exists, so the showRewardStep import can go entirely. The getDrawableId import loses its "as" clause. After that I rename each call: colorizeText becomes getDrawableId, and each showRewardStep becomes reportEvent. I leave the arguments alone, including the StringDecoder.decode calls and the maps built from MmkvStore.getRoleName() or the story's roleId. Because an alias resolves to the same function, every call keeps its target and its arguments.

To check that nothing else breaks, I need to make sure no local name in this file could clash with getDrawableId or reportEvent once they're unaliased. It's probably fine, but I'll confirm with a search. Other files aren't affected, since import aliases are file-local. There's no new behaviour to test. The useful checks are that the file compiles and that the existing event-reporting paths still fire with the same names and parameters. The paths to cover are the sync-disabled branch in initAppState, both the fromCost branch and the other branch in unlockStory, the call at the end of unlockStory after the early return, and the not-clicked path in the story loop.